When the Welcome hymn-book screen is closed, its media player is never released, so the native audio resources stay held after the activity is gone. Closing the screen should free the player, and a test should guard this so it does not regress.

Welcome keeps a `soundplayer` field that it uses to play hymns, but it has no `onDestroy`, so nothing frees the player when the activity is torn down. A MediaPlayer holds native resources that need an explicit release. The natural fix is to override `onDestroy`, call `soundplayer.release()` and then `super.onDestroy()`. Stopping or resetting the player would leave the instance alive, and that is not enough. I should check whether `soundplayer` can ever be null by the time the activity is destroyed. If it is only assigned lazily, the release call would need a guard.

For the test, I'll build the activity through Robolectric's `ActivityController`, run it through `setup()` and `destroy()`, and then assert that the shadow of `book.get().soundplayer` reports `ShadowMediaPlayer.State.END`. That pins down the real lifecycle outcome rather than a mocked call. It needs the `Robolectric` and `ActivityController` imports.